The shared click listener that serves several screens is hard to read and easy to break. It reaches into the dialog controller through one-letter fields (o, q, s, u, w, y, P, b). It calls a toast helper named m0_2.b. It reads the lucky-bag dialog's root through a rootView field. A maintainer cannot tell which button maps to which message, and the code has to track whatever those helpers happen to be called. This listener should use the meaningful names now exposed by the controller, the toast utility and the binding. Behaviour stays exactly as it is.

The listener switches on an index. In case 0 it treats its target as a dialog controller. When the clicked view is one of three buttons and that button has a message, it obtains a copy of the message and sends it. After that it always posts message 1 with the dialog object to the controller's handler. Case 2 hides the lucky-bag receive dialog's root view. A later case trims the user's input, and when the result is empty it shows a "please input content" toast through a helper with an unclear name.

The problem is naming, not logic. The fields o/q, s/u and w/y read as positive, negative and neutral button/message pairs. That follows from the comments and the usual alert-dialog structure, so I will take the controller as the type AlertController with its mButton*/mButton*Message, mHandler and mDialog fields. The toast call becomes ToastUtils.showShort. The binding's root is accessed as root. These renamings have to match declarations elsewhere in the project. I still need to confirm that AlertController actually declares those fields with at least package visibility, that ToastUtils is in com.blankj.utilcode.util with a showShort(int) overload, and that the binding class exposes root. I could have added accessors on the old types instead, but that would keep the opaque names everywhere else.

Every path has to stay the same. The button checks run in the same order, and each needs a non-null message before it obtains one. The handler message goes out with what stands in the lines as code 1 even when no button matched. An empty trimmed input still shows the toast and sends nothing. Input with no delegate set is still dropped. Any pairing mistake would be easy to miss, for example positive matched with the negative message.

Tests should click each of the three buttons, with and without a message set, and check that the right message is dispatched. They should check that the handler always receives code 1 with the dialog. The lucky-bag click should hide the root. Whitespace-only input should produce the toast and no delegate call.